The user module's "Mine" tab no longer builds against the current shared libraries. Routing, login gating, cache access, environment checks, lifecycle hooks and image loading have all been renamed or reshaped there, and UserFragment still uses the old names. The screen also isn't registered with the router, so nothing can look it up or open it by path. I want the Mine tab to compile, be reachable through routing like the other user and home screens, and keep its behaviour. That behaviour includes cached-then-fresh user info, logged-out state, vehicle pager, scan, settings, customer service and the debug environment switch. A signed-in user's name and masked phone should show on it.

UserFragment calls helpers that the shared libraries no longer offer in that form. It uses RouteManager.castService, UserTool.requireLoginFragment and UserTool.ifLoggedIn with doOnLogged/doOnLogout. It reads UserRouter.accountSettingRoute and settingRoute as properties, AppEnvironment.isRelease and UserCache.cachedUser likewise. It overrides initView(savedInstanceState), initLifecycleObserver and onVisibleFirst. It calls load2 for the default avatar, setIndicatorCount on the indicator, and observeBus with an explicit owner. The sibling screens in this module, SettingActivity and ImproveDataActivity, are being moved onto RouteManager.getService, function-style UserRouter getters and onViewModelReady. This fragment has to follow so the module compiles as one piece.

I am not adding compatibility aliases in the library for the old names. I will update the call sites to the names the libraries expose now. That keeps one vocabulary across the module, and HomeFragment is converging on the same calls (requireVehicle, requestCamera). The mapping is mechanical:
- castService becomes getService.
- requireLoginFragment becomes requireLogin.
- The ifLoggedIn named arguments become loginBlock/unLoginBlock.
- Property reads become getAccountSettingRoute(), getSettingRoute(), isRelease(), getCachedUser(), getVehicleChangedBus() and getVehicles().
- The cache write becomes setCachedUser.
- The indicator count is set through its property.
- The avatar reset uses load.
- observeBus drops the owner argument.

The lifecycle overrides move to initView() with no bundle, onViewModelReady and notifyFirstVisible. In each one I keep the super call first, as today. The comment that names initListener becomes initListeners, to match the method it refers to.

I also annotate the class with an ARouter @Route under the user group, as the other activities get. A service such as IUserService can then probably hand the fragment out by path rather than constructing it directly. I need to check that the user module's ARouter processor config covers this class, and that the path doesn't collide with another registered route.

Behaviour has to survive unchanged. The release check stays in two places: initView hides btnSwitchAppEnv, and the click handler checks again so the dialog never opens in release. The cached user is still bound immediately when logged in. The logged-out branch still resets the avatar and texts. loadUserInfo still writes the cache before binding. The launch bus is still observed sticky, so a launch that finished before subscription still triggers loading. The vehicle adapter remains a property initialised with the fragment, so initListeners can attach its item click even before setupViewPager runs. The item click still indexes vehicleAdapter.data by position, and showVehicleList replaces that data wholesale. The empty-list branch still shows the add-vehicle views and hides the pager and indicator.

For tests, the most valuable check is end to end. Sign in a user whose backend nickname is set, and host the Mine fragment obtained from IUserService. Then wait until tvUserName shows that nickname and assert tvPhone shows the masked number. That exercises notifyFirstVisible through doOnLogin, loadUserInfo and bindUserInfo under the new names. The neighbouring settings and improve-data screens deserve similar coverage in the same test class, covering logout through the prompt dialog and saving a profile.